Clean up the noise in SelectCouponAdapter so it reads like ordinary hand-written Java. It has a redundant cast on items from the generically typed adapter, a ViewHolder referenced through its fully qualified outer-class name inside its own scope, and explicit boxing of a Boolean tag. Behaviour must stay exactly the same. This belongs to a wider tidy-up of the coupon and payment screens.

SelectCouponAdapter extends BaseListAdapter<Coupon>. In getView it still casts getItem(position) to Coupon before handing it to holder.bind, which suggests getItem already returns the element type. If it does, the cast is noise. I'll confirm that the generic signature really returns Coupon before I remove it. ViewHolder.from refers to SelectCouponAdapter.ViewHolder three times, even though the code sits inside ViewHolder itself, where the simple name resolves to the same class. The click handler also stores Boolean.valueOf(true) under R.id.ignore_flag, and autoboxing a plain true gives the identical Boolean.TRUE.

None of this changes behaviour. The ignore flag is still set before notifyDataSetChanged. The HeaderViewListAdapter cast stays, because the list does wrap this adapter. SelectCouponActivity reads the same tag with an instanceof Boolean check, so boxed true still satisfies it. I'm doing the same cleanup in MyCouponAdapter and SelectCouponActivity so they stay consistent. A test only needs to show that selection and expand/collapse still work: clicking an expand toggle must not be treated as an item click, and the checked coupon must come back in the result.